Opening the info dialog for a video whose frame cannot be read, or whose source cannot be opened, crashes the app instead of showing the dialog. For images on newer Android versions, the file handle opened to read the dimensions is never closed. It is also not clear that reading the dimensions avoids decoding the whole picture, which is wasteful for large images. The info dialog should always open. When the dimensions cannot be read, the values from the previous decode should stay. Reading the size should not hold on to file handles or full bitmaps.

In the image branch, which also covers unknown types, the code decodes through `activity.decodeOptions`. On API 29 and up it opens a `parcelFileDescriptor` from a content URI and calls `BitmapFactory.decodeFileDescriptor`. Any Throwable is swallowed, but the descriptor is never closed, so each tap on info leaks one. This branch never sets `inJustDecodeBounds` on the options. Whether it is true at this point depends on how `decodeOptions` is used elsewhere in the activity, and that still needs a look. If it is false, the decoder builds a full bitmap only to read `outWidth` and `outHeight`.

I plan to set `inJustDecodeBounds = true` right before the API check, so both the content-URI path and the older path only read bounds. Because `decodeOptions` is a field on the activity, it is probably shared with the code that shows the image. I need to check that nothing later relies on the flag being false without resetting it. For the descriptor, I will add a `finally` that closes it when it is non-null and ignores the `IOException` from close. The existing empty catch keeps swallowing decode failures, so the previous sizes still remain.

The video branch is the crash. `getFrameAtTime()` can return null, and the old code calls `getWidth()` on the result with no guard. Its own comment admits nothing catches that. `setDataSource` can also throw a runtime exception for an unreadable URI or path. In both cases the `retriever.release()` call further down is skipped. I will put `setDataSource` and the frame read inside one try block. Width, height and recycle happen only when the bitmap is non-null. I will catch `RuntimeException` and move `release()` into a `finally`, keeping its inner `IOException` catch for API 33. I am catching `RuntimeException` rather than Throwable, unlike the image branch, so that errors are not hidden. I am also not adding a fallback to metadata keys for width and height. The comment will now say that the previous sizes stay when no frame can be read, which matches the image branch.

Tests should check three things. A video whose retriever returns no frame, or throws on `setDataSource`, should open the dialog without crashing and show the earlier dimensions. The retriever should be released in every case. On API 29 and up, the image path should close its descriptor and still report the correct `outWidth` and `outHeight` without producing a bitmap.